In a mail thread for an accepted appointment, tapping the delete action removes the appointment right away, with no confirmation like the one the calendar's long-press shows. Afterwards the thread stays open although its appointment is gone. Deletion should ask first, then close the thread.

Today, in MailThreadFragment, the action for an accepted appointment calls CalendarFragment.deleteAppointment(mThreadId) directly. The calendar's onRowLongClick builds its own AlertDialog, reading "appointment_delete" with Delete and Cancel buttons, inline around the row id. I'll pull that dialog out into a public static method that takes a Context and a mail id. Both places then share one prompt and do not build the dialog twice. The button label becomes the plain "delete" string, and its message is the question.

The receiver in the thread fragment dismisses the progress dialog and calls update() no matter why it fired. When the broadcast carries DeleteAppointmentCallback.DELETE_APPOINTMENT_STATUS set to true, I'll pop the back stack instead, because the thread is gone. It defaults to false, so other broadcasts still refresh. The test should check four things: the dialog message appears, no DELETE request goes out before confirming, the positive button sends DELETE /user/u10/mail, and the screen returns to MailFragment.